The song list's play/pause handling posts its playback messages through an unclear `v9.a_2.c().e(...)` call. The rest of the codebase is being moved to the readable event bus API, and this adapter should do the same. Playback behaviour must stay the same: tapping a song sends the same messages for resume, pause, stop and new-song selection.

Right now the click handler in `SongAdapter` checks whether the tapped song's file URL matches `VoiceEngine`'s selected song. If it matches, it posts code 4 when the state is RESUME or START, code 5 when it is PAUSE, and `ofCodeWithFlag(3L, true)` when it is STOP. If it does not match, it first calls `setSelectedSong(song)` and then posts code 3 with the flag. Every post goes through `v9.a_2.c().e(...)`, whose meaning is unclear from the name. Other files are switching to `EventBus.getDefault().post(...)`, so I'll import `eventbus.EventBus` here and replace the four calls. I'll leave the branching and the `MessageParams` payloads alone.

I'm not introducing a local wrapper, because the other call sites use the bus directly. Still to check: whether `EventBus.getDefault()` returns the same instance the subscribers register on, and whether the old `e` method posted with the same delivery semantics. The comment about selecting the song before sending the message still matters, because the subscriber reads the selected song. A test should confirm that each state gives the expected message code, and that a new song is selected before code 3 is delivered.